The settings screen's presenter still depends on the old presenter base class and the old user-session calls. The rest of the app has moved to a shared presenter base and a reworked persisted user store, so this screen is now out of step and blocks the build. It should use the same base and session store as the other screens. The settings list must still add its extra logged-in rows only for a logged-in user. Logging out must still clear the stored user and return to the welcome screen, so the next launch starts logged out.

Today the presenter extends AbstractPresenter. It reads the current user in its constructor through getUserInfo. When isLogin is true, the item builder adds a leading null row, which shifts every later index by one. It adds the nickname row only when the local userInfo is non-null and the user is logged in. Logout clears the DataHelper cache, nulls userInfo, passes that null to setUserInfo and calls com.jess.arms.b.d.a().g(), whose purpose is unclear. It then starts WelcomeActivity. PersonalInfoPresenter and WelcomePresenter now extend BasePresenter, and UserInfoManager now offers getUserLoginInfo, isLoggedIn and saveUserInfo. That leaves this class calling a base and methods the others no longer use.

I could keep thin aliases with the old names in UserInfoManager, or leave this class on AbstractPresenter. That would leave two vocabularies for the same session and one presenter apart from its siblings. So I follow what the other presenters do: swap the base to BasePresenter and rename the three calls. No behaviour changes on this screen beyond that. I keep super(activity) and the SettingsContract.SettingsView interface as they are. I still need to check that BasePresenter's constructor accepts this activity type and offers whatever this class overrides.

The new manager never returns null from getUserLoginInfo. Before login it holds an empty user, and saveUserInfo(null) resets it to an empty user and removes the stored entry. So after logout isLoggedIn is false because the guid is empty, not because a reference is null. The local userInfo != null check still guards the presenter's own field after logout, so I keep it. The manager takes the application context, so calling getInstance with the activity is fine. A test should pin down three things: the extra leading null row and nickname row appear only when a guid is present, and logout leaves isLoggedIn false even across a fresh getInstance after release.